The party room tests prove that taking a seat updates the server and switches the phone to speaking, but they never check what the other half of the room experiences. Nothing shows that the seat on screen fills with the member once the server announces it, or that the member can leave that seat from their own profile sheet. Nothing shows that a chat message typed in the room arrives on another member's phone. Nothing shows what happens when the host removes someone: the room should close and the party session should end.

Today the room test takes seat 2 through the effect image and waits for two things: the stub backend's room "p7" has uid "100001" in that seat, and the voice engine's client role becomes 1. That covers the request going out and the audio role changing. It does not cover the server's announcement coming back through the room's realtime channel, which is what other members rely on. A seat view that never reads the announcement would still pass. I want tests that go all the way round, using the same helpers the file already has: enterOthersRoom, waitForMovingClock, the party stub and StubBackend.

The first test extends the seat flow. After the click I wait until the seat view's micStatus carries partyUserInfo with uid "100001". That can only come from the channel update, not from the local click. Then I tap the seat's frame avatar and wait for the profile sheet under the tag "/party/user/profile" to have a view. On your own sheet the only operation should be leaving the seat, so I click the first child of the operation bar. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking. After that the server seat should be empty and the seat view's uid should go back to null or empty. Checking both shows the request went out and the announcement came back.

For messages, I could look at what the app hands to its RTM channel. A stronger check is a second client. I create Bob's RtmClient, log in as "100002", join channel "p7" and record the text of each message he receives. Then Ann enters the room, opens the input through the party_input_hint view, types "hello quiz" in PartyInputDialog's field and sends it with the title text. I wait until Bob has heard it. This tests delivery, not a call. Bob's channel has to be left in a finally block. If an assertion fails and he stays joined, he could affect later tests through the shared stub.

For removal, I act as the host from outside the app. I post to the party's quit endpoint with to_uid=100001 and the uid header "100002", through OkHttp against StubBackend.url(). That is how Bob's phone would do it. Driving the app's own code would skip the server's notice to the removed member. I then wait for the room activity to be finishing and assert that PartyManager's session is null. A closed screen with a session left behind would leave the app thinking it is still in a party.

The new imports are the RTM channel listener types, message and member, plus OkHttp's client, request and toRequestBody. The listener has to implement every callback, so the unused ones stay empty. The stub backend probably needs to broadcast seat changes, messages and removals on the channel, and to accept the quit call with to_uid. I still need to check what it does now. Related tests elsewhere grow in the same way: the rename flow waiting for the title to show the new name, and a profile avatar taking a visitor into the room.

What these tests should pin down is the view each member sees, not only the server's state. The seat shows who sits there and clears when they leave. A message reaches a different client. A removal ends both the screen and the session.